The shared string-formatting helper in com.alipay.android.app has a meaningless name, jxli0, so its purpose is unclear at every call site that builds reward, coin and yuan text. It should be called StringFormatter, and every screen's displayed text must stay exactly as it is today.

This activity builds showRewardStr with jxli0.format. When rewardCount >= 100 it passes rewardCount / 10000f and the yuan unit text; otherwise it passes the raw count and the coin unit text. Several other activities and an adapter call the same helper for their amounts, countdown tips and event labels. The helper works; only its name is the problem. I will rename the class itself and update every import and call site. A thin alias class would leave two names for the same thing, so I won't add one.

Any reference I miss will break the build, so I need to search the whole project for jxli0. The arguments stay the same everywhere. Here the format string is an empty "", which looks odd and still needs a separate look, but I'm leaving it alone in this rename. A test should check that formatted outputs are unchanged on both sides of each threshold, for example that 25000 still renders as 2.50.